The chooser tests start the file chooser from an intent built by hand, with the string extras "type" = "2" and "chooseType" = "0". So they never check that the home screen's mix button really opens the chooser in mixing mode. If those extras drift, the tests still pass against a setup that users never reach. The test that ends with the chooser handing files to the editor stops once the chooser finishes. It never checks that the editor gets and decodes them. The tests should follow the real path from the home screen through to a loaded editor.

Right now `setUp` makes an `Intent` for `NewEvveZoActivity` and puts in "type" and "chooseType" itself. Those values copy what I think the home screen sends, but nothing ties them to it. I'd rather let `MainActivity` produce the intent. I build it with Robolectric, click `R.id.buttonMix`, and take `shadowOf(home).getNextStartedActivity()`. That gives the chooser whatever extras the real button sends, and the setup comment should now say the chooser is opened for mixing. Before the click I put "sp_privacy" = true through `Preferences.put`. This is probably what lets the home screen skip its first-run privacy prompt, but I still need to check what `MainActivity` does when the key is missing. If the button started nothing, `getNextStartedActivity()` would return null, and Robolectric would build the chooser from a default intent instead of failing the setup.

The test that picks the files already checks the recent-files entry ("song a.wav") and that the chooser is finishing. It also has the `next` intent in hand. I want to go one step further: start `BraveVelActivity` with `next` and check that `segmentList` ends up with 2 entries. The comment calls them "both copies", which probably means the same song picked twice. Decoding runs off the main thread. So I poll until `editorAdapter` is set, sleeping 50 ms and idling the looper each time, for at most 200 tries, and then assert. I chose a bounded poll over one long sleep so the test finishes as soon as decoding is done. If decoding never completes, the loop ends and the size assertion reports the failure.

Starting from the home screen also exercises things the hand-built intent skipped. The other changes keep the selection consistent across pages. `CommonFileAdapter` reads each row's `selected` flag from `ProjectStore.Holder.INSTANCE.selectedFiles`. `onPageSelected` tells the `rl_all_file` list on every attached fragment to redraw, so a choice made on one page shows on all of them. `SearchBar` switches its toggle text between `chooser_search` and `chooser_close`. That toggle relies on the bar's last child being a TextView.

The tests should pin down two things. First, the mix button really reaches the chooser. Second, files chosen there decode in the editor into the expected number of segments.